The service factory definition currently hands out an ApplicationsViewModelFactory whenever the applications service is resolved from the container. Callers asking for the service get a view-model factory rather than a service object. The definition should produce the applications service, built from the same application and download repositories.

Right now this definition pulls an ApplicationRepository and a DownloadRepository out of the container and wraps them in a new ApplicationsViewModelFactory. The download repository is fetched through a ref's super type and cast, so a mismatched binding still fails with a ClassCastException. I am keeping that resolution untouched. The only thing I am changing is what gets built from the two repositories: an ApplicationsService constructed from the same pair. The import moves from ApplicationsViewModelFactory to ApplicationsService.

I am not deleting the view-model factory. It is still what builds the ApplicationsViewModel that the screens and the update dialog use. I am also making it non-final, probably so a service-side type can extend it or reuse it. I still need to check every consumer that resolves this definition. Any of them that expects a NewInstanceFactory, or casts to ApplicationsViewModelFactory, may break once this returns ApplicationsService. A test should resolve the definition and check that it returns an ApplicationsService holding the exact repository instances from the container.